The account-request coroutine is hard to read and misleading. Changing the profile name treats the argument as an email and updates the session through an opaque state update carrying an unexplained byte flag. Account closing and nickname changes should clearly log the user out or update only the nickname.

The coroutine branches on `kind`. For 0 it casts the argument to `Activity`, posts to "/user/closeAccount" through `service.userApi.remote.client`, then calls `session.logout(activity)`. For any other kind it casts the argument to a String named `email`, posts `ModifyUserRequest` to "/user/motify", and then calls `session.update(StateUpdate(email, 29.toByte()))`. The meaning of 29 is unclear. The value is really the new nickname, so the name `email` misleads. The comment says the session changes only after the post returns, and that ordering must hold.

Other files are moving to named `copy` calls and clearer field names. I'll do the same here. Requests go through `service.dispatcher.apiClient.session`. Logout becomes `service.repository.logout()`, which no longer takes the activity; the `Activity` cast still runs. The nickname is written with `repository.update { it.copy(nickName = nickname) }`. The `JsonObject` import is unused, so it goes. A test should pin three things: the update runs only after `send` succeeds, only `nickName` changes while other fields stay put, and the close path still logs out.